The friend "more" sheet no longer compiles against the current shared UI and event APIs. The one-shot navigation event is now read through a different property. ActionButton takes its label under a different parameter name. PrimaryButton expresses height differently. The menu (delete, rename, report) and the delete confirmation should build and behave as before, with navigation still firing only once per event.

The sheet collects model.eventsFlow and reads the event's payload through `content`, nulling it right after so a recomposition does not navigate a second time. The menu buttons pass their labels to ActionButton as `text`. The confirm dialog's PrimaryButton gets a fixed `height = 56.dp`. The shared components and the event wrapper have probably moved on: the payload now looks like a `value` property, ActionButton wants `title`, and PrimaryButton takes a `minHeight` float rather than a Dp height. So these call sites fail to compile.

I'll adapt the call sites rather than add shims to the shared components, since other screens likely already use the new names. For the event, I keep the consume-once pattern: read `value`, then set it to null, still before the effect keyed on the event object. `minHeight = 56f` should keep the button at least the same size, though it becomes a minimum rather than an exact height; I still need to check how PrimaryButton interprets that unit. A view-model test for delete, rename and report, using the new FriendMenuViewModelsTest, should pin down that delete empties the friend list and that the flows still work end to end.